The SDK bridge class is hard to read because many parameters have throwaway names. The report-type selector in the role-info logger is called `gdot`. Callback and entry-point arguments are `s`, `s1`, `b`, `c` and `p`, and the payment listener's `s` hides the outer JSON string `s` in the pay method. Related names elsewhere are also wrong: the fullscreen helper is spelled "Model" instead of "Mode", a query argument is misspelled, and the server-select entry point calls its argument scene info. I want these names to say what the values are, with no change in behaviour, so the SDK glue can be reviewed and maintained safely.

`roleInfoLog` takes an int that picks which report goes to QuatetiaSDK. The values are 1 create role, 2 level up, 3 enter game and 4 select server, and any other value parses the JSON but reports nothing. The int is named `gdot`, and its doc comment has to explain what it is. The four public wrappers (`createRoleLog`, `roleLvUpgradeLog`, `enterSceneLog`, `selectServerLog`) pass their JSON along as `s`. `payNew` also takes `s`. Inside `payNew`, the anonymous `PaymentListener` declares its own `s` in every callback, so the outer JSON string is shadowed inside those methods. It compiles, but it is easy to misread which string is being logged. The AccountListener callbacks use `s` and `s1` for what the login body clearly treats as a user id and a token: the first is stored in `uid` and sent as `sdk_uid`, the second is sent as `sdk_token`. The lifecycle stubs at the bottom use `b`, `c` and `p`.

The fix is to rename, not restructure. `gdot` becomes `logType` in the signature, the doc comment and all four branches. The login and bind callbacks get `userId` and `token`, and `didAccountDeleted` gets `userId`. The wrappers get `roleInfo`, `sceneInfo` or `serverInfo`, depending on what they forward. `payNew` takes `payInfo`, which ends the shadowing. The payment callbacks get `error` for the two failure paths and `orderId` for `paymentSuccess` and `paymentStart`. `orderId` is my best reading of what the SDK passes there, and I should check it against the SDK's documentation rather than assume it. The stubs get the usual Android names: `savedInstanceState`, `outState`, `newConfig`, `params`, `hasFocus` and `event`.

I could replace the magic 1–4 with named constants or an enum, since the doc comment practically lists them. That changes the method's shape and how the wrappers call it, so I am not doing it now. A clear parameter name plus the existing comment is enough to make the branches readable while the change stays purely cosmetic.

Parameter names in Java do not take part in override resolution or in calls by position. So renaming the arguments of the SDK listener overrides, and of methods like `SelectServerLog` and `Query` in the activity, cannot change what the SDK or Unity invokes. The Unity side probably calls these by method name through reflection, which is exactly why I leave method names alone in those places. The one real method rename is `NotchUtil.openFullScreenModel` to `openFullScreenMode`, and that one can break callers. I will update both calls in the activity and search the project, including any Unity C# that might reach it by string, before relying on it.

Alongside this file, the activity's `SelectServerLog` argument becomes `serverInfo` to match `selectServerLog`, and `querName` becomes `queryName`. None of the log strings, JSON keys or Unity callback names change. The Chinese log text, "LoginSdkCallBack", "SDKPayResultCallBack" and the "err"/"suc" payloads all stay exactly as they are.

Since behaviour should not move at all, the main check is that everything compiles and every reference was renamed. Any tests that exist should keep pinning down what matters most. `roleInfoLog` should route types 1–4 to the matching SDK call and do nothing for other values. A missing required key should stop it before any report. Both payment failure callbacks should send "err", and success should send "suc". Login should forward the first argument as `sdk_uid` and the second as `sdk_token`. That last check is the one that would catch any swapped argument order introduced while renaming.